Kotlin call sites reach the login service through a Java-style static getter, and the forum, job and report screens all do it in this older style. Login-state checks should use the service accessor's property form everywhere, with no change in behavior, including which click events get tracked.

In this activity, two click listeners choose an event name at click time. The hot-job item click and the "more" click each ask ServiceUtil.getLoginService().hasLogined(). A logged-in user produces the "exclusivejob" event and a logged-out user the "hotjob" one. The accessor on ServiceUtil is probably moving to a Kotlin property. Idiomatic Kotlin callers then read loginService instead of calling the getter. I could keep a getter alive for Java code with a static annotation, but then the codebase would carry two spellings of the same thing. I switch every caller instead, including the interceptor, spiders, view models and fragments. MvvmApplication.app gets the same treatment in the same pass.

One edge case matters. The property has to resolve the current login service on every read, just as the getter did. If it cached the service, the click-time checks here could go stale, and so could the login-change detection in other screens. That part of ServiceUtil still needs a look. A test should pin down that the tracked event name follows the login state at the moment of the click.